The DocsRepository interface is hard to read and hard to use. Most of its getters are named after numbered contract types such as getOperation013 or getOperation091, and several others are named after generic request types, so nothing says what each data source does. Use cases that pull from the repository cannot be understood without tracing each number to its implementation. I want every getter to name the document operation it serves (validate, sign, delete, mark, email, and so on), and to return a type that says the same. Behaviour must not change, and existing callers must keep working once updated.

Right now DocsRepository has about two dozen getters. Most return a numbered contract type: Operation013, Operation017, Operation150, Operation091, and so on, each with a getter of the same name. The rest return request-shaped types: BillingRequest, ConfirmRequest, DeleteRequest, CancelRequest, LimitRequest, ReportListRequest. None of these names says what the data source does. To learn that getOperation013 validates a document, you have to open Operation013 and notice it fetches a DocValidateResponse from a DocumentRequest. The callers in the use cases do not help either. ValidateDocUseCase calls getOperation013, and other callers use names like getSignApi, getApi, getPrerequisitesApi, getCloudSignApi, getRequestHandler, getAsyncHandler and getHandler. This mix is a big part of the problem.

I want each getter to name its operation, and where I can, to return a descriptive interface instead of the numbered one. Renaming the numbered types outright would touch every implementation and every import across the project. Instead I add descriptive interfaces such as DocValidateDataSource, DocsDataSource, GenerateDocsSignatureByCloudSignDataSource, DocumentPrerequisitesDataSource, DeleteDocumentsDataSource, DocDeleteDataSource, CacheableDocsFromIdsDataSource and OperationDocContentDataSource. The existing OperationNNN interfaces then extend them. Existing implementations keep compiling against their numbered interface, and the repository exposes the descriptive type. Each new interface has to declare the same method the numbered one has (fetch, load, execute, clear), with the same signature. Otherwise callers like ValidateDocUseCase calling fetch, or the cloud-sign path calling fetch, would no longer resolve through the new return type.

Some getters keep their current return type and only get a new name. BillingRequest becomes getDocNewDs, ConfirmRequest becomes getDocReadDs, DeleteRequest becomes getDocSaveAttachDs, CancelRequest becomes getRemoveClientComment, LimitRequest becomes getDocSaveDs, and ReportListRequest becomes getTransactionExecuteDs. Why the type names don't match the operations is unclear to me, so I leave those types alone and name the getter after what it serves. The Operation138 getter becomes getDocAttachAsFileDs and returns FileRepository from the network package. I still need to check that whatever implements that getter actually returns a FileRepository, or one of its subtypes.

Beyond the interface, every implementation of DocsRepository has to rename its methods to match. Every call site has to move to the new getters. DocumentsRepositoryImpl needs getGroupDocsSignDs, getGenerateDocsSignatureByCloudSignDs and getDocumentPrerequisites. ValidateDocUseCase needs getDocValidateDs. SignWithCloudKeyUseCase needs the cloud-sign getter plus getSingleDocSignDs. SaveDocumentUseCase needs getDocSaveDs and the related getters. When a call site moves, the method it invokes must be the one the descriptive interface declares. In the cloud-sign and prerequisites paths that means fetch and load. Anything else would no longer match.

One edge case is the order of declarations. I keep the getters in their current positions and only rename them, so a reviewer can pair each old getter with its new one. That pairing matters because a getter that ends up on the wrong data source would still compile when the return types happen to match. Another is that the numbered interfaces stay in place. Anything that still takes an OperationNNN directly keeps working, but it should probably be moved over later.

Tests should mostly fix the wiring, not behaviour. For each use case, a mocked DocsRepository should confirm that the intended getter is called, and that the request reaches that data source unchanged. Examples: ValidateDocUseCase sends its DocumentRequest to the validate source, and the cloud-sign flow sends its generation request to the signature source and its submission to the single-sign source. Existing use-case tests should pass once the mock setups use the new getter names.